The robot settings screen registers with EventBus in initModule but only unregisters in finish(). If the system destroys the activity without finish() being called, the instance stays registered. It then leaks and keeps receiving events. Registration must always be released when the screen goes away.

Right now initModule registers this activity with EventBus, and its own comment says the matching unregister lives in finish(), not onDestroy. The onDestroy override only calls super and logs. An activity can be destroyed without finish() running, for example when the system reclaims it. In that case the subscriber stays registered on the default bus. That probably leaks the activity and lets event handlers run against a dead screen.

I'm adding an unregister in onDestroy, guarded by EventBus.getDefault().isRegistered(this). The guard matters because the normal path has already unregistered in finish(), and calling unregister twice is not wanted. I'm keeping the unregister in finish() as well, since that releases the subscription earlier on the usual path. I'll update the initModule comment to describe both places. A test should confirm that destroying the activity without calling finish leaves it unregistered, and that a normal finish followed by destroy does not fail.